When the submitted-tasks tab loads its list automatically, the default "submitted after" and "submitted before" values are built in the locale's short date format. The filter parser expects the full date-time display pattern, so it rejects them and users see date-format errors (3072/3073) without having entered anything. Leaving a date field empty also triggers these errors. The defaults should cover the whole current day, from the start of the day to its last minute, in the format the parser accepts. Only a date that is actually entered and invalid should raise an error.

At present, when isShowTaskListOnLoad() is true, submittedAfter and submittedBefore are both set to today's date using DateFormat.getDateInstance(SHORT, locale). The filter code later parses these with convertDateTime, which builds a SimpleDateFormat from getDateTimeDisplayPattern(locale). A short date string probably does not match that date-time pattern, so parsing fails, convertDateTime returns null, and the filter code adds 3072 or 3073 even though the user typed nothing. The same unconditional else branches also fire when a filter value is simply absent. In that case a null dateString reaches df.parse, which I expect to throw. That exception is probably caught and turned into a null result, but it is still an error path, not a deliberate "no filter".

I want the defaults produced in the same pattern the parser uses, so I'll format them with new SimpleDateFormat(getDateTimeDisplayPattern(...)). Because that pattern includes a time, both bounds can no longer be the same instant. I'll set the hour and minute to 00:00 for submittedAfter and 23:59 for submittedBefore so the default range covers the whole current day. I could instead make the parser accept short dates as a fallback, but that widens the input grammar for every user. Matching the producer to the consumer is the narrower fix.

convertDateTime should return null right away for a null input. The errors should be raised only when the corresponding cur*DateFilter is non-null and still fails to convert. An empty string is not null, so it still goes through parsing. Whether empty fields arrive as null or as "" still needs a check. Separately, the template rendering should close its input stream in a finally block, so a failure in processTemplate does not leak the stream.

Tests should cover four things. The default bounds round-trip through convertDateTime without errors. Missing start or end filters add no 3072 or 3073. A malformed entered date still adds the right error. The end bound's existing day-advance logic is unaffected by the 23:59 default.